The default 2x2 fish layout binding does not declare the standard AndroidX view binding interface, and it looks up its text view through a nonstandard helper. It should behave like the other widget bindings, so it can be used wherever a ViewBinding is expected.

Right now LayoutFishDefault22Binding implements a_2, an interface whose purpose is unclear. Its bind method casts the root view to FrameLayout and finds the text view with ViewFinder.findChild(2131363306, view), passing the id first and the view second. The sibling bindings in jigsaw, random, alvivex, coin and maze are moving from their own nonstandard lookups to ViewBindings.findChildViewById, and jigsaw, random, alvivex and coin also to implementing ViewBinding. This class should follow the same pattern so the bindings stay consistent. I will not add a separate adapter for a_2. The file already imports androidx.viewbinding.ViewBinding, so it makes more sense to implement that interface directly and drop the ViewFinder import.

The AndroidX helper takes its arguments in the opposite order, view first and id second. I have to swap them at the call, or the code will not compile. I also need to check that the ViewBindings import is present. I keep the null check and the order of operations as they are: cast the root, look up id 2131363306, and return a new binding only when the lookup is non-null. A test should cover three cases. First, binding a FrameLayout that has a TextView with that id should return an instance whose rootLayout and textView are those views. Second, a layout without that child should take the existing missing-view path. Third, a non-FrameLayout root should still fail at the cast.